Two booking problems need covering. First, on the same-station car screen, pressing the return-time picker's add-day button several times can move the return past the longest allowed rental, so the picker offers a time the booking cannot accept. Each press should stop at the maximum date, just as scrolling the wheels does. Second, on the map, a roadside car's marker should look the same each time it is rebuilt for the same car, for example when a fresh answer arrives. Both behaviours need regression tests in the booking job suite so they stay fixed.

Today the add-day handler in ReservePickerClickListener bumps the date wheel with setValue. That call does not fire the value-change listener, so the handler then stores the time itself. It writes the selected time into the contract time handler, with a pickup/return branch on isReturnMode that looks reversed. It never checks the result against the bounds, so repeated presses can walk the return past the maximum date. The wheel's own listener does the bounds check, and the button bypasses it. I want the button to go through the same path: after setValue it calls dialog.validateSelectedTime(), then updateTimeText(). That is better than adding a separate clamp in the listener, because a second copy of the bounds logic would drift from the one the wheels use. It also removes the mismatched branch.

In BookingJobsTest I extend the same-station flow after the station address check. I tap mEndTimeView inside mConfirmWithTime and fetch the ReservePickerDialog by its "TimeRangePickerDialog" tag. Then I press timeRangePicker_add_day_button eight times. Eight presses is an assumption on my part: it should be more days than the longest rental allows, which I still need to confirm against the contract limits. The test asserts that getSelectedDateTime() is not after contractTimeHandler.getMaxDate(). A value exactly at the maximum is allowed, so the check is "not after" rather than "before". Afterwards I dismiss the dialog and settle the session so the rest of the flow, such as the electric-car notice check, runs as before. The test reaches contractTimeHandler on the dialog directly, so it must stay accessible from the test.

For the roadside marker, after tapping RBB-0101 I take the selected marker from map.infoMarkerManager. Then, eight times, I rebuild it through RentInfoMarkerFactory.INSTANCE.createRoadsideCarMarker. Each rebuild uses the same car data, the same zoom of 15f, an unselected flag and a new MapFragmentInvoker on the map's presenter. Each time I remove the new map marker so the map does not fill up, and I compare its icon selector's selected icon with the one shown. Repeating the rebuild catches icon choice that varies between calls, which is probably where the drift comes from; the factory's icon selection still needs a look to fix it. The test reads infoMarkerManager and getPresenter() from the fragment, so those must be reachable from tests too.

The tests pin down two things: the return-time bound holds under repeated add-day presses, and rebuilding a roadside car marker gives the same selected icon. Other suites get related regression checks as part of the same round of work.